When loading the gift card cart fails with an uncaught coroutine error, the screen has no retry state to fall back on. The exception handler for cart loading needs to read and reset the view model's loading flag and its retry data, and to send the user back through the normal page fetch. Without this, a failed load leaves the user with no way to recover.

Today `handleRefresh` shows the loading overlay through `nitroOverlayLD` and starts a coroutine on `viewModelScope`. That coroutine catches exceptions from `remoteSource.fetchCart` and turns them into a "failed" `GiftCardCartApiData`. The view model keeps no loading flag, no retry count and no retry overlay state. The coroutine exception handler for cart loading expects all three: `isLoading` it can clear, `retryCount` and `retryLD` it posts to, and a retry callback it can pass as a method reference. So I am adding `var isLoading`, `retryCount` as a `MutableLiveData<Int?>`, and `retryLD` as a `MutableLiveData<NitroOverlayData?>`. The handler uses `postValue` because it may run off the main thread. `onRetryFetchPage` simply calls `handleRefresh(null)`. That keeps retry on the same fetch path instead of adding a second loader.

I set `isLoading` true before launch and false once the fetch returns or is caught. That way the flag clears on both the success and the failure branch. Tests should check that the flag is cleared after both success and failure, and that retry fires a fresh fetch with no `post_body` change.